The created-post preview screen loads the saved post image through a chain of unclear calls on oddly named types, setting request fields by hand. This is hard to read and out of step with the rest of the editor, which is moving to plain Glide calls. The screen should show the image file named by the "path" extra with an ordinary Glide load. The banner check before the ad loads also needs revisiting.

Right now the preview gets a request manager from e_2.g(this) and asks it for a File-typed builder with d(File.class). It then writes the file into field j, sets field l to true and calls j(Imgoutput). I can't tell from these names what l controls, and poking builder fields directly ties this screen to internals nobody can follow. The editor adapter and the post editor are switching to Glide.with(...).load(...).into(...), so I'll use the same one-line form here and drop the e_2 import. I could wrap the old builder calls in a helper, but that would keep the unreadable types alive for no gain. The File construction stays as it is. A missing "path" extra still throws NullPointerException from new File(null), as the existing comment says, so the caller has to keep supplying it.

I'm also switching the banner gate from NetworkUtil's isAdFree to isConnected. The block still runs only when the negated check is true. I need to confirm in NetworkUtil what isConnected returns and that the negation gives the intended banner behaviour. A test should check that the preview shows the file passed in "path". It should also pin down when bannerAdView gets an ad load.